Many tool panels open and close with the same motion: the panel slides up from below by its own height while fading in, and reverses that to leave. Each panel currently has to build this animation itself, so the code is copied across subclasses and the copies can drift in duration or listener setup. Subclasses of AbstractToolPanel should get one shared slide-and-fade show and exit animation they can reuse, so panels look consistent and stay short.

AbstractToolPanel declares createShowAnimator and createExitAnimator as abstract, so every subclass builds its own Animator. The common case is probably an AnimatorSet that runs alpha and translationY ObjectAnimators together, adds a PanelAnimatorListener on the view, and uses ANIMATION_DURATION. I'll put two protected helpers on the base class, one to slide in and one to slide out. I'm not giving the abstract methods a default body, because panels with other motions still need to supply their own and the compiler should keep forcing that choice. Show goes from alpha 0 to 1 and translationY from view.height to 0. Exit is the exact reverse. The duration comes from the existing constant, so it stays the same as before.

One edge case: view.height is read when the animator is built. If the view hasn't been laid out yet, height is 0, and the result is a plain fade with no slide. That matches what per-panel code that reads height the same way probably does today, but I want to check when the show animator gets created. The subclasses that copy this pattern need to switch to the helpers, and I still have to find them. A test should check that both animators have ANIMATION_DURATION, that their start and end values for alpha and translationY mirror each other, and that a PanelAnimatorListener is attached.